AnimationActivity starts its GIF theme background work with a class named `d_2` under the `androidx.activity` package. That name says nothing about what the class does, and the package wrongly suggests it comes from the AndroidX library. The class should have a descriptive name and sit in the app's own package, so the code is easier to read and maintain.

In onCreate, AnimationActivity creates a single-thread executor and runs `d_2(15, this)` on it, then shuts the executor down. That class is a Runnable holding a `mode` and a `target`. Its doc says mode 15 builds the GIF theme adapter of an AnimationActivity and sets it on the theme list on the UI thread. It lives in `androidx.activity`, which is misleading. A similarly opaque `com.bumptech.glide.d_2` is used elsewhere for the wallpaper lists and for launching tasks, and that one is being renamed too. I am moving the runnable into an `actions` package as `BackgroundStep`. I am not splitting it into one class per mode, because it may serve other modes beyond 15, and keeping the (mode, target) shape avoids touching its body.

For this file, only the import and the constructor call change. Mode 15, the executor, and the shutdown stay as they are. Any other callers of the old class probably need the same rename, so I should search the project for them. A test should check that AnimationActivity still ends up with a theme adapter attached to its list after onCreate.